The main tab bar still opens the old in-app mall screens. The first tab shows the legacy mall index, and the cart tab shows the legacy shopping cart. The home and cart features now live in separate gs_home and gs_shopcart modules. The app should present those module screens in the same tab slots, so users see the current home and cart everywhere. The legacy mall activities should no longer be wired into the main screen.

MainActivity builds its TabHost with five tabs. Tab "0" starts MallIndexActivity and tab "3" starts ShoppingCartActivity, both from com.talterex.hfbaby.module.mall. Tab "1" is the B-school home, which gets the "mobilePage" and "isMain" extras. Tab "2" is the member center and tab "4" is MineActivity2. The home and cart work has moved into the gs_home module (HomeActivity) and the gs_shopcart module (ShopCartActivity), but the main container still launches the legacy classes. Users therefore land on the old screens.

The simplest fix is to keep the tab tags, indicators and order exactly as they are and only swap which activity each intent targets. Tab switching and the reflection hack on mCurrentTab keep working unchanged. Neither tab passes extras today, so nothing has to carry over to the new activities. Elsewhere, GoodDetailActivity passes a "source" extra to the cart. The module's ShopCartActivity probably needs to honor that extra, and I should check.

Other entry points have to move in step, or users would hit both old and new screens depending on the path they take. In the router, I keep the existing "mall/ShoppingCartActivity" and "mall/MallIndexActivity" keys, so deep links and callers that use those strings still resolve. Those keys now map to the new classes. The goods-detail market button opens the new cart. Shared beans like HomeNewLayer and AddressEntity move to the module packages.

A test should pin down that tab 0 hosts HomeActivity, tab 3 hosts ShopCartActivity, and the other three tabs are unchanged. It should also check that both router keys resolve to the module classes.